The message sheet's entries each carry their own hand-written copy of behaviour that the chat screen already implements elsewhere, so the two drift apart. The own-message entry only fills the composer for editing. It should behave exactly like the shared message action for the flag given, so that the sheet and the screen stay consistent.

Today OwnMessageAction's invoke clears the selected item. If the message is the user's own, it also puts the message into draftItem and sets the search query to its body, or an empty string when body is null. It then returns Unit. The constructor already receives a scope, a MessageSender and a chatId, but ignores them. The sibling sheet entries (MessageAction, MessageSenderAction, MessageTask, MessageContextAction) are moving to thin wrappers over existing shared actions. Rather than patch the local logic, I will make this entry hold a SendMessageAction2 built from all six arguments and forward invoke to it.

Two things need care. SendMessageAction2 wants a BrowseViewModel, so I cast the ChatViewModel. I still need to confirm that every ChatViewModel passed here really is one, otherwise the constructor throws. The public fields own, message and viewModel go away, so I still need to check whether any caller reads them. A test should build the entry with a real view model and check that invoking it gives the same state change and return value as calling SendMessageAction2 directly, for both values of own.